In the send-balance contacts list, a row that is recycled from a contact with a photo keeps showing that photo when it is reused for a contact who has none. Scroll the list, and a contact without an avatar can appear with someone else's picture. This is misleading on a screen where the user chooses who receives money. A recycled row for a contact without a photo should look just like a freshly created row for that contact, with no image in the icon. There should also be a test that keeps this from coming back.

In `ContactsAdapter.onBindViewHolder`, the icon is only touched when `contact.avatar` is non-empty. In that case it calls `setSrcImage(baseUrl + contact.avatar)` on the `ContactsItemView`. When the avatar is null or empty nothing happens to the icon. A row view that earlier displayed Ann's photo therefore still shows it after being rebound to Bob. There is a second, subtler problem. `setSrcImage` probably loads through Glide asynchronously. If the row is rebound before an earlier request completes, that request can still land on the icon afterwards. Clearing only the drawable would then lose a race with a late load.

So the else branch needs to do two things. It calls `Glide.with(holder.itemView.context).clear(binding.icon)` to cancel any pending or finished request bound to that view. Then it sets the drawable to null so nothing stale remains. I considered reaching into `ContactsItemView` and adding a reset method there. That is arguably cleaner, but the adapter already holds the binding's `icon`, and keeping the fix local avoids widening the view's API. Setting null matches what a freshly inflated row shows, as far as I can tell from the layout. I should still double-check that the layout has no default placeholder, because if it does, "no drawable" is not what a new row shows. The text fields and divider are already reassigned on every bind, so the icon is the only stale piece.

For the test, I add a case to `RestoredScreensTest`, whose header comment gets a line saying it also covers recycled contact rows. It builds the adapter with two contacts, Ann with an avatar path and Bob without. It creates one view holder against a `RecyclerView` with a `LinearLayoutManager`, and takes the icon through `ContactsItemViewBinding.bind`. After binding position 0 it asserts the icon has a drawable, which confirms the photo path really set something. Then it rebinds the same holder to position 1. It waits briefly and idles the main looper so any in-flight Glide callback gets its chance to arrive. Only then does it assert the drawable is null. That wait is what pins down the race, not just the immediate state. The backend URL comes from the `WalletUser` fixture, and the activity needs `AppTheme` set so the row inflates. The short sleep is a bit brittle, but paired with looper idling it should be enough to flush a callback in Robolectric.